The app's DI module that registers the root-scope singletons for ContentRepository, ProgressRepository, ItemsSource and DataSource is written against short, opaque names (tu.a_2, wu.c_2.f, pu.c_2, pu.a_2, pu.d_2, and the fields mod.a and mod.c). Nobody can tell from reading it what the module type, the kinds, or the eager-start flag and list are. The module should be written in terms of the real Koin types and members, with the same registration order and behaviour. That way it is readable, can be checked against the library, and matches the other DI modules being converted the same way.

Right now AppModuleDefinition is a function from tu.a_2 to Unit. For each of four types it builds a pu.a_2 from a root qualifier (wu.c_2.f), the class, a null qualifier, a definition object, the kind pu.c_2.Singleton and an empty secondary-type list. It passes that through ListAdapters.register together with the module. When mod.a is true it adds the result to mod.c, then hands it to pu.d_2. The comments already describe these parts as the root-scope qualifier, the singleton kind, an eager-start flag read once, and a queue for eager creation. So the meaning is clear even though the identifiers are not.

The logic itself is sound. The issue is that every library reference goes through names that say nothing. Mapping them onto Koin gives Module for the module type, ScopeRegistry.rootScopeQualifier for the qualifier and Kind.Singleton for the kind. The bean is a BeanDefinition with the same six arguments, and the final wrapping call is KoinDefinition(mod, factory). The flag becomes _createdAtStart and the queue becomes eagerInstances. Those two members are internal to Koin, so a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed for this to compile.

I could instead rewrite the module with the public DSL (single { } inside module { }). That would avoid the internal members. But it would change how definitions get created, and it would skip ListAdapters.register, which currently sits between the BeanDefinition and the eager queue. Its role in the DSL path still needs a look before it can be dropped. Keeping the explicit construction changes only names, so behaviour stays as it is. The comment about keeping the register, queue, pass order should stay, with pu.d_2 replaced by KoinDefinition in its wording. The same rename applies to the Terms module, ProjectModule and the Zendesk network module, each of which gets the same suppression and its own set of imports.

For edge cases, createdAtStart is still read once before the first entry, so all four entries share one value. The factory added to eagerInstances is still the one returned by ListAdapters.register, not the raw BeanDefinition. The secondary-type list stays empty, so each type is bound only under its main class. The order of the four entries stays ContentRepository, ProgressRepository, ItemsSource, DataSource. ItemsSource is still bound to CertificateDefinition and DataSource to TopicSettingsDefinition; the pairings look odd, but they are unchanged.

A test should load a Koin application with this module and check that all four types resolve. Each should return the same instance on repeated gets, because the kind is Singleton. With the module created at start, eagerInstances should hold four entries. Without it, eagerInstances should hold none.